The change-language screen's translations observer logs status-3 errors through a helper with an unclear, meaningless name. That makes the error path hard to read and inconsistent with the other observers being cleaned up. It should use a clearly named logging call, with behaviour unchanged.

When the translations response arrives, `TranslationsObserver` checks the status. If it is not 2 and is 3, it passes `result.errorCode` and `result.errorMessage` to `b.e.a.b.g_2.b`, checks that `result` is non-null, and reports it through `AppUtils.logLiveData`. The trouble is that `b.e.a.b.g_2.b` says nothing about its purpose, so a reader cannot tell that it simply logs an error. The sibling observers (the change-language `CountriesObserver` and the splash observers) are moving to `Logger.logError` with the same two arguments. I'll make the same switch here and import `app.util.Logger`, so every observer reads alike.

Nothing else in this method should change. The order stays: log first, then the null check, then `logLiveData`. Statuses other than 2 and 3 still do nothing, and the status-2 path is untouched. A test should feed a status-3 response and confirm that `errorCode` and `errorMessage` reach the logger unchanged and that `logLiveData` still runs. It should also confirm that some other non-2 status logs nothing.